The TPM single-swipe factory requires its log-data callback to always return a ReactingLogData. Callers that have no log for some item can't pass their callbacks. It should accept a callback that may return nothing, matching the other swipe and together-item factories.

Today getTPMItemSingleSwipeUiData takes reactingLogData as (ItemUnit, Int) -> ReactingLogData, a non-null result. The neighbouring factories now take nullable-returning callbacks: getTTogetherItem03SwipeUiData, getTDeptQuickSwipeUiData and the together-item builders. A shared log provider that can't always build a log therefore doesn't fit here. I'll widen the return type to ReactingLogData? and leave the parameter order (item, index) as is. That keeps existing non-null lambdas compiling, since a function returning a non-null type is a subtype of one returning the nullable type. The other option is to make callers fall back to a dummy log, which would make up log data that doesn't exist, so I'd rather not.

Inside the body, wherever the result is stored (probably a logData field on each item), the target has to accept null. I still need to check that the field is nullable and that nothing later dereferences it without a null check. A test should build items with a callback that returns null for some of them. It should confirm those items are still produced with no log, while the others keep theirs.